In MItem.copyList, the local that holds the copied items is called `map`. The name suggests a Map, or the stream's map step, when it is really a list of copied Item objects. That misleads anyone reading the code. The variable should be renamed to describe what it holds, with behaviour unchanged.

copyList builds a List<Item> of copies and then wraps it in a new ArrayList. On SDK 24 and above it streams the input through the Item copy constructor and collects to a list. On older devices it fills a presized ArrayList with item.clone() for each entry. The holder is named `map`, which echoes the stream's map call and reads like a Map type. The fix is a plain rename to `copies`, applied in every place the local is used in both branches and in the return. The copy logic, the SDK check and the final wrapping stay exactly as they are.

I'm doing the same cleanup in OrderStateHolder.getCompletedStates, where a HashMap is confusingly called `list`. Since this is a rename of a local variable, behaviour cannot change, so no new test is needed. Existing coverage of copyList on both code paths, if any, should still pass.